The app crashes while laying out the collapsing app bar whenever the bar has less than 100px of collapsible height, for example on small screens or with tall minimum heights. Scrolling should work in that case too, without a crash.

The updater computes `totalHeightAbleToCollapse` as the motion layout's height minus its minimum height. It then sets `maxComplete` to that value minus 100, so the header animation finishes at least 100px before full collapse. Next it clamps `textLocationHeader.bottom` with `coerceIn(minStartHeight, maxComplete)`, where `minStartHeight` is 0. When the collapsible range is under 100, `maxComplete` is negative. `coerceIn` with a maximum below its minimum throws, and that is the crash.

I'll clamp `maxComplete` itself to at least `minStartHeight`. The range then stays valid and the start position becomes 0 in that case. I'll also update the comment: the 100px margin now holds only when the bar has room for it. Swapping `coerceIn` for separate min/max calls would hide the invariant rather than state it. A test should check that collapsible heights of 0, 50 and 99 don't throw and give a start of 0, and that larger heights keep today's values.